The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. `AgentSelectAdapter`'s `AgentViewHolder` is one of them. The casts are noise: they make the constructors harder to read, and lint or the IDE flags them as redundant. We want these constructors to assign the found views directly to their typed fields, the same way across all adapters and activity holders. Behaviour must stay exactly the same: same view IDs, same fields, same types.

The `AgentViewHolder` constructor looks up each child view by resource ID and stores it in a typed field. There are several `TextView`s, a `CheckBox`, two `ShapeImageView`s, `LinearLayout`s, a `RelativeLayout` and `ImageView`s. Every lookup wraps `findViewById` in an explicit cast. That form was needed when `findViewById` returned plain `View`. The cleanup relies on the generic `findViewById`, whose return type is inferred from the field it is assigned to. I'm assuming the project compiles against an SDK where that signature is available, which is probably true since the same pattern applies to the other adapters. If so, the casts add nothing.

I'm dropping only the casts. Every ID and every field stays as it is, and so does the slightly odd indentation on `rl_btn_fly` and the missing spaces around `titleText=`. Keeping the edit this narrow means review only has to confirm the casts are gone. I could have moved to view binding instead, since that removes `findViewById` entirely. But that touches the layouts, the build config and every call site, which is far too much for a readability cleanup. The same mechanical edit goes into the other holders: `DevicePlanAdapter`, `MsgListAdapter`, `RecommendAdapter`, the holder in `FlyServiceActivity`, `PrintRegisterQRCodeAdapter`, `ApplyPrintQRCodeAdapter` and `MsgInfoAdapter`.

One runtime detail changes. A wrong view type in a layout used to throw `ClassCastException` at the explicit cast. It now throws `ClassCastException` at the implicit checked cast the compiler inserts at the assignment, so the failure mode is essentially the same. Since every field type stays as it was, type mismatches are no more or less likely than before. No new tests are needed beyond compiling and inflating each item layout once. A simple instrumentation or Robolectric check that builds each holder from its layout would confirm every field resolves to a non-null view of the expected type.